Reward result screen, privacy screen and user-center pages reference their layouts, view IDs, drawables and strings through separate hand-kept holder classes instead of the app's generated resource class. If a holder's values drift from what the build actually generates, a lookup can resolve to the wrong resource or to nothing, and the screen crashes or renders incorrectly. All of these screens should resolve resources straight from the app's generated resource class for its own package. Nothing should change in what users see or how the screens behave.

Right now RewardResultActivity takes every resource it touches from UserCenterResources. That covers the layout returned by getContentLayoutId (qfq_dialog_reward_result) and the view IDs looked up in initData: tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multi and view_feed. It also covers the two button backgrounds swapped during the countdown, qfq_dialog_reward_result_4_bg_receive_btn and its _dark variant. The privacy activity nuaapm1, the user-center fragment bksxm0 and its base iksrbbdf9 do the same thing through a different holder, dwqmjktpg6. So there are at least two parallel places that claim to know resource IDs, and neither is the build's own generated R.

The problem is that these holders are not produced by the resource compiler. The IDs they hold only stay correct as long as someone keeps them in step with every layout, ID and drawable. If one drifts, findViewById quietly returns null or the wrong view. In this activity that would surface late rather than early for closeView. closeView only gets setVisibility inside the countdown runnable, so a stale ID could turn into a crash a few seconds after the dialog opens.

I want to point every reference at vch.qqf.image.R, which aapt generates from the actual resources, so the IDs match the packaged APK by construction. Another option would be to keep UserCenterResources and dwqmjktpg6 and regenerate or hand-fix their values. That keeps the duplication and the chance of drift, though. Turning the holders into thin aliases for R would add indirection and fix nothing. Referencing R directly is the plain fix, and it turns a mismatch into a compile error instead of a runtime null.

Every name used here has to exist in vch.qqf.image.R. That means the layout, the eight IDs, both drawables, and in bksxm0 the component_4_user_center_* strings. If some of these resources come from a library module and the build uses non-transitive R classes, the app's R might not expose them. I'll check that before assuming the rename alone compiles. Everything else in initData stays as it is: the StringDecryptor.decrypt arguments, the optString fallbacks, the countdown branches, and ClickUtils2.setClickEvent with finishWithResult. This is only a change to where the IDs come from.

Beyond this file, the same swap is needed in nuaapm1, bksxm0 and iksrbbdf9, including the holder.㮢 call that takes R.id.moreTv. Other files that still import com.alipay.sdk.m.ad.UserCenterResources or com.alipay.sdk.m.ad.dwqmjktpg6 need the same treatment. Once nothing imports them, the holder classes can probably go, but I'll grep for remaining references before deleting anything.

A test should open RewardResultActivity with params whose done interaction sets a positive countdown. It should check that the layout inflates, that btn_positive, tv_positive_text, iv_close and view_feed resolve to non-null views, and that the background toggles to the dark drawable during the countdown and back to the normal one when it ends, with iv_close then visible. It should also cover the branch with no done interaction, where tv_reward gets the plain text. Similar smoke tests for the privacy screen's ll_content_1 to ll_content_2 switch and the user-center fragment's visibility toggles would catch any ID that fails to resolve.